Translating a card message sometimes stalls for the full wait of about four seconds even when the Picasso view-controller input has already loaded. If the load finishes quickly, before the translator starts waiting, the "done" signal is missed and the caller sits out the whole timeout. That adds needless delay to every such message. The translator should return as soon as the input has loaded, or has finished without one, no matter how fast that happens. The timeout should apply only when loading is actually slow.

Right now the translator subscribes to `picassoVCInput.load(...)`, then enters `synchronized (lock)` and calls `lock.wait(4000)`. The subscriber callbacks call `lock.notifyAll()`: one after setting the input on the message through `picassoVCInput(vcInput)`, and one on the path that finishes without a VC input. Plain wait/notify keeps no state. If the load emits synchronously, or finishes on another thread before the caller reaches `wait`, the notify happens when nobody is waiting and is lost. The caller then waits the full 4000 ms. A spurious wakeup can also return early with no input set. If `lock` is shared across translations, and I should check whether it is, one load's notify can also wake a different caller.

I'll create a `CountDownLatch` of one for each call. The callbacks count it down, and the caller uses `latch.await(4000, TimeUnit.MILLISECONDS)`. A latch remembers that it has been released, so a countdown before the await makes the await return at once. Because each call gets its own latch, other translations cannot release it. The caller's wait no longer needs `synchronized (lock)`. I'll keep the lock in the callbacks so setting the input stays serialized as it is now. If both callbacks fire, the extra countdown does nothing. On timeout the message is still returned, with or without the input, as before.

A test should use a load that emits synchronously. It should check that translation returns well under the timeout with the input set. A second case should use a load that never emits and check that it returns after about the timeout without an input.